Today the media browser has no way to show a music feed as a browsable root. Android Auto and other browse clients need to list, for example, the top tracks under a root id such as "__TOP_TRACKS__". Each item should be playable and keep the feed's play mode and queue context, the same as tracks in the other dynamic roots. When the feed request fails, the client should get nothing back, which is also how the existing dynamic roots behave.

The browse tree manager already builds dynamic roots by calling a manager and turning the tracks into MediaItems, sending null on failure. Feed tracks need the same handling. The feed type comes from the root id itself: I strip the leading and trailing underscores and lowercase it, so "__TOP_TRACKS__" becomes "top_tracks". That lets new feed roots work without a separate mapping table. I request items 0 to 500 from tracksManager.getFeedTracks. On ImSuccess I build the metadata from each item with the response's itemKey, tracksPlayMode and tracksItemId. If itemKey or play mode is null, I fall back to the root id. For device settings I use appManger.deviceSettings, falling back to mDefaultDeviceSettings. The media flags come from the UAMP METADATA_KEY_FLAGS long.

I write this as a top-level internal suspend function that takes the manager. This keeps the growing class smaller, but it means those manager fields must be reachable from outside the class, which I still need to check. The service's result types are moving to List, so the function takes a List result. If the response is not ImSuccess, nothing is sent, and the caller still has to deal with that. Tests should cover the id-to-feed-type mapping, the null fallbacks, and that a failure sends nothing.